The copy options page and the synchronize dialog label their empty-directory checkboxes with captions that don't say what the boxes do. The prune checkbox and the create checkbox should each carry a caption stating plainly that it removes or creates empty directories. Then users can tell which behaviour they are choosing.

In CopyOptionsPage, pathField takes its label from Versions.getPathCaption() but is bound to callback.isPruneEmptyDirectories(). optionField appears only when showTarget is true, and its label comes from Versions.getOptionCaption(). SynchronizePage has the same mismatch: its fileField checkbox reuses getPathCaption() for the prune option. The accessor names are generic and do not describe what a caption controls, which probably explains how the labels drifted from their meaning.

I'll point both pages at accessors named for the behaviour: getRemoveEmptyDirectoriesCaption for pruning and getCreateEmptyDirectoriesCaption for the optional create checkbox. Renaming the captions themselves and changing their text in place would be less clear, because the old names would still say nothing about intent. Versions needs the new accessors. Any other callers of getPathCaption or getOptionCaption still need a look before those go away. A test should check that each checkbox's label matches the option it toggles, including when showTarget is false and optionField stays null.